The test helper that opens an equipment detail screen always signs in first, so a test cannot open several machines' details in one session. A subscription-level test needs to go back to the already-open fleet and open another machine without signing in again.

Today openDetail does everything in one go. It signs in through the SignedInApp, finds FragmentEquipment inside the main activity's fragment tree, refreshes the list and waits for the three machines. Then it searches for the serial and taps its row. The header test wants to sign in once and then open ABC123 and other machines from the same CatCoreLinkActivity. It compares the module cards for each subscription level, so the sign-in can't be baked into the helper. I'll split the helper. openDetail keeps its signature and delegates to a second method that takes the main activity and a serial. That way the existing callers don't change.

The catch is that reusing the main screen means the search box may still hold the last serial. The list would then be filtered, and the wait for getItemCount() == 3 would hang. So the new entry point clears list.search before triggering onRefresh. It has to happen first, so the full fleet comes back before the next search. A test should open two different serials in a row from one signed-in main screen.